The bidding tests each define their own private callback recorder that logs load, show and close events. The copies have drifted apart: one logs "loaded" and "failed" with the error message, while the other logs the ad type. Maintaining two nearly identical helpers invites further divergence and confusing assertions. The bidding auction and bidding rules tests should record callbacks the same way, with one recorder whose log format both tests rely on.

BiddingAuctionTest has a private nested Events class that implements AdLoadCallback and AdCallback. It logs "loaded $type", "failed $type", "shown network cpm", "show failed message" and "closed". BiddingRulesTest has its own private Events. Its version differs: it logs a bare "loaded" and "failed $error". Because both are private to their test classes, neither can be reused. I'll lift the auction version to a top-level internal class, BidEvents, in the auction test file. Internal is enough, since both tests sit in the same test module. I could have kept the rules variant's format, but the auction format names the ad type, and that matters when a manager handles both Interstitial and Rewarded. It also keeps the auction test's expectations untouched.

The rules test needs follow-up changes. It drops its private class and the AdCallback, AdLoadCallback and AdStatusHandler imports, which it no longer uses. It constructs BidEvents instead. Its wait condition changes from "loaded" to "loaded Interstitial". Anything it asserted about "failed $error" text probably needs checking, because the shared recorder no longer logs the error string. After the move, both tests should still pass unchanged in behaviour. The shown entry still carries network and cpm. The rules helper still ends each cycle on "closed" and still picks the first "shown" line.